Several view-setup spots in the pager scheduler store a freshly built object in a local variable that is used exactly once and then discarded. The extra names add noise to short methods. The wanted outcome is a tidier setup path whose behaviour stays exactly the same.

In ViewPagerScheduler's refresh path, when viewPager.getAdapter() is null, the code builds a PageAdapter into a local named pageAdapter and passes it straight to setAdapter. initViewPagerH does the same with a RelativeLayout.LayoutParams built from width and height. Neither local is read again, so each one is just a name for a value that is handed on immediately. I plan to inline both constructions into the calls. The popup classes have the same pattern, with a throwaway View or ColorDrawable, so I'm tidying them together to keep the style consistent.

This is a pure refactor. Evaluation order and arguments don't change. The adapter is still created only on the first refresh, and setCurrentItem and setSelectIndicator still follow. No test should change. It is worth checking that the pager still keeps its adapter across refreshes and that initViewPagerH still applies the given size.